The agent settings dialog builds its body from the wrong content class, so the tools settings panel does not compile or render as intended. The dialog should again show the proper tools settings content, wired to the same view model, navigation, engine and settings state.

Right now the content passed to `SettingsDialog` through `m0.b_2.c(-2000072982, …)` is a `new RunStatus(viewModel, navigation, engine, settingsState, settingsStoreState)`. Judging by its name, `RunStatus` is probably not the composable that draws this dialog's settings. The class I need is `ToolsSettingsLambda`. Its constructor takes `runtime.MutableState2` for the two state arguments, while `settingsState` and `settingsStoreState` are probably declared here with a wider type. So I cast both at the call site.

I could retype the locals where they are created instead. But those types are set by whatever produces them, and the casts keep the fix to this one call. Other screens are being fixed the same way, for example `AnimatedCategoryContent` and `AgentSetupContent`. The composable key, label, close and save actions, the `flags << 9 & 458752 | 1572864` mask and the trailing 16 all stay as they are.

One risk: if either state is ever not a `MutableState2`, the cast fails at runtime, so I should check how those two states are created. A test should open the agent settings dialog and confirm the tools content appears. It should also check that edits reach the settings store.